Tapping the toolbar's Up/back arrow does nothing in the edit screen and the gallery screen. It should return the user to the parent screen, and on the edit screen it should also show the interstitial ad first. This is basic navigation the app should support. Separately, the bitmap tinting and gallery-saving logic in the edit screen should be reachable from tests.

In onOptionsItemSelected, EditActivity compares the item ID against R.id.home, and GalleryActivity does the same. The action bar sends the Up arrow with the framework's android.R.id.home, not with an app-generated ID that happens to be called home. So the branch never matches. In EditActivity the tap probably falls through to whatever else the method does, and showInterstitialAd and NavUtils.navigateUpFromSameTask are never reached. The fix is to compare against android.R.id.home in both activities. Defining an app-side "home" menu item would not help, because the framework never sends that ID. Other files probably use the same pattern and still need a look.

I also want to unit-test tintBitmap and saveBitmapToGallery, so I'm dropping their private modifier to package-private. That is the least visibility that lets a same-package test call them. For tintBitmap, a test should check that the output is one pixel smaller in each dimension, and that a channel of 200 with multiplier 128 comes out as 101, as the comment describes. That needs an input of at least 2x2. For the navigation, a test should confirm that selecting android.R.id.home goes up to the parent and is reported as handled.